The floating control's volume button does not unmute. Tapping it once mutes the music stream as expected. Tapping it again switches the icon back to "volume on", but the sound stays silent, and the user has to fix the volume by hand. Unmuting should bring the music back to the level it had before muting, and if there is no sensible level to return to, it should at least make the music audible.

In ControlClickListener's volume branch, the "on → off" path loads baseline_volume_off into the ImageView, sets STREAM_MUSIC to 0, and tags the view "off". The "off → on" path is broken: it also calls setStreamVolume(STREAM_MUSIC, 0, 0) and only changes the icon. Nothing ever raises the volume again, and the level from before muting is never recorded. I'll add a savedVolume field to the listener. The mute path reads getStreamVolume just before zeroing, and the unmute path restores that value. Reading the value inside a new audioManager?.let keeps the null handling the same as the surrounding calls.

Edge cases: if the user was already at 0 when muting, or the listener was created fresh while the icon already says "off", savedVolume is 0. In that case I won't set 0 again. If the stream is still silent, I'll do a single adjustStreamVolume ADJUST_RAISE so unmuting is audible. If the user raised the volume themselves in the meantime, I'll leave it alone. A test should check that mute-then-unmute returns the prior level and that unmuting from an initial 0 ends above 0.